Tapping print on the main screen opens the thermal printer screen, but it does not get the receipt data. The printer screen reads its extras under the com.jalvitia.caculator package prefix, while this listener sends them under com.example.caculator, so the values are lost. The page it sends also comes from a field that is being renamed. Receipts need to carry the name, date, totals, balances and page again.

Right now the print click listener builds an Intent for MainThermelPrinter and puts eight extras on it: name, date, print value, total, balance, page, the "isfrommain" flag and the previous balance. All of their keys start with "com.example.caculator.mainthermelprinter.". The code around it already uses the com.jalvitia.caculator package, for MainActivity, MainThermelPrinter and the R import. So the receiving activity very likely reads keys under "com.jalvitia.caculator.mainthermelprinter.", and every lookup misses. It then falls back to defaults, and it never sees that the request came from the main screen. I still need to check MainThermelPrinter to confirm its exact key strings before I touch anything. The fix is to change the prefix on all eight keys and keep each suffix as it is, since the reader matches on the whole key.

The page extra currently reads activity.selectedType. In the related ResultHandler code, the page filter already compares entry.page with activity.currentGroupId, so this listener should send currentGroupId too, or it will not compile once the field is renamed. A shared constant for the keys would be cleaner. But the printer activity owns those strings, and keeping plain literals here limits the change. A test should start the click and check that the fired Intent has all eight extras under the new prefix, with isfrommain set to true and page equal to currentGroupId.